When the user picks the same grid point twice, the string hung between those two picks has zero span. We want such a string to behave sensibly. It should still sag under gravity, and no particle position should ever become NaN. The existing start test is also too weak. It only checks the flat y position of every grid particle before the simulation runs, and checks a single corner after it runs.

The current start test asserts `pos[1] == 0` for all 441 grid particles before any frames run. After `d.frames(60)` it checks only `d.grid(-10, 10)`. I want the all-particles check to happen after the frames instead, so it shows the flat grid stays flat under simulation. A single corner says little. The string test already asserts no NaN in the 40 `sPart` positions, and I keep that.

The gap is the degenerate case where both picks land on `d.grid(0, 0)`. The end points then coincide, so the rest length should be 0. Any normalisation by a distance of zero in the spring code could then yield NaN, and that probably needs a look. The new test tilts the view and picks the same point twice. It asserts `strA[0].sSprings[0].restLength` is exactly 0. After 100 frames it expects the middle particle `sPart[20]` to have `pos[1] > 50`, meaning it hangs down instead of collapsing or freezing. It also expects none of the 40 particles to have a NaN y.